Java code needs to read and write the billing client's LiveData results, its sku list and its shared instance as plain fields. Today they are only reachable through Kotlin-generated getters and setters, some of them via the Companion object. The wanted outcome is that these members can be used from Java as ordinary fields, matching the other view models.

Right now `BillingClientLifecycle` declares `skuDetailsResult` and `purchaseResult` as plain Kotlin vals. In the companion it declares `skuList` and `INSTANCE`. Java sees them only as `getSkuDetailsResult()` and similar accessors, and the companion ones go through `BillingClientLifecycle.Companion`. `billingClient` is `lateinit`, so it probably already has a public backing field. Java callers need field-style access, as in the other classes getting the same treatment. So I am adding `@JvmField` to those four. I'm not adding hand-written accessors. The annotation doesn't change Kotlin call sites, and on companion members it gives static fields on the outer class.

There is one side effect. With `@JvmField` the generated getters and setters go away, including `Companion.getINSTANCE()` and `setINSTANCE()`. Any Java code still calling them needs a look and will probably need updating.

I'm leaving `purchases` alone for now. A test, or simply a Java compile, should read `BillingClientLifecycle.INSTANCE` and `skuList` statically, and read `skuDetailsResult` on an instance.